The worker-thread runnable that delivers AdColony signals to the bid still refers to the old agent and request-builder types and their old methods. It should call into the renamed bid agent, and report failures through the agent's structured error path, so the adapter builds and bid failures surface properly.

Today, in case 0, the runnable casts `d` to `e_2` and `e` to `a_2`, then calls `M(request, data)`. Any Throwable goes to `C` with a bare string, using "Request failed" when `localizedMessage` is null. The bid agent is now `AdColonyBidAgent`. Its entry point is `receivedSignals(builder, signals)`, and `fail` takes a `BidError`. The signals callback posts `c(agent, builder, signals, 0)` to the worker, so this branch has to match those types. I'll cast to `AdColonyBidAgent` and `BidRequestBuilder`, call `receivedSignals`, and wrap the message as `BidError(0, ...)`. The other call sites in the agent already use code 0. I'm keeping the same fallback text for a null message.

In case 1, `p_2.a_2` is probably generic now, so the cast needs a star projection. Nothing else in that branch changes. A test should check two things. A throwing `receivedSignals` must end in `fail` with code 0 and the exception's message. A throwable with a null message must yield "Request failed".